The albums screen does not line up with the framework or with our own model package. It calls activity, context, scroll-listener, span-count, adapter-refresh and options-menu members by short, unclear names. Its search listener overrides methods that are not the SearchView callbacks. It imports its models from a package they no longer live in, and it types the album list as an equalizer event. The screen should use the standard Android/AndroidX calls and the relocated album model, so the grid, paging, search and tap-through to an album's songs build and behave as intended.

Right now the albums fragment reaches the host activity through h() and the context through p(). It attaches its endless-scroll listener with recyclerView.k(...), refreshes the adapter with adapter.h(), and turns on the options menu with k1(true). The placeholder span comes from layoutManager.X2(). None of these names says what it does. Whether they resolve against RecyclerView, GridLayoutManager and Fragment is unclear, and I don't want the screen to depend on that. The intent of each call is obvious from its surroundings, so each maps directly onto a framework method. h() becomes getActivity(), p() becomes getContext(), k becomes addOnScrollListener, h on the adapter becomes notifyDataSetChanged, X2 becomes getSpanCount, and k1 becomes setHasOptionsMenu.

The search listener is the piece I care most about. It is an anonymous SearchView.OnQueryTextListener whose methods are named a and b, each marked @Override. The interface's callbacks are onQueryTextSubmit and onQueryTextChange. Renaming them is what lets a typed query schedule the timer and reload the list. The bodies stay as they are. Empty text is still ignored in both, and the collapse path is still the only thing that resets the query to empty.

The model side is a separate break. CategoryItem and the album element type are imported from app.model. The album list is declared as ArrayList<EqualizerChangeEvent>, which is clearly the wrong type for a list handed to AlbumAdapter and read for id, name and image when building the CategoryItem for SongDetailActivity. The album models now sit under app.remote.model. I'll import CategoryItem from there and type the list with the album response model, the same type the new production-albums activity uses for its AlbumAdapter. AlbumAdapter and AlbumLoadTask still need a look to confirm they expect that type too.

The same cleanup has to land in the sibling screens, or the build stays broken. CategoryFragment and ArtistsFragment have the same unclear scroll-listener, span-count, adapter-refresh, activity and options-menu calls, and they import from app.model. The category listener's callback is now onComplete rather than onResult, and CategoryListener moves under app.remote.listener. The only trace of that callback here is a comment in onLoadMore that says onResult clears the loading flag. I'll update it to onComplete so it doesn't mislead, and check that whatever album listener actually clears loading follows the same rename.

Behaviour should stay put apart from the search path starting to work. The span lookup still dereferences adapter, so the adapter must exist before the grid lays out, and the comment keeps saying so. The timer callbacks now call getActivity().runOnUiThread from a background TimerTask. That call can come back null if the fragment has detached by the time the timer fires. This needs a look as its own issue rather than being folded into the renames. The showAlbums split remains the same: a fresh adapter on the first page, a posted notifyDataSetChanged when appending.

For a test, I'd check a few things. The grid reports a full span, equal to getSpanCount, for a placeholder position and 1 for an album cell. A non-empty submitted or changed query eventually sets query and calls clearAndReload. An empty string does neither. Scrolling near the end triggers exactly one load while loading is true. Tapping an album starts SongDetailActivity with a CategoryItem of type "ALBUM" carrying that album's id, name and image.